The two public constructors of URLCrawlConfig have no Javadoc. Anyone building a crawl has to read the implementation to learn which property keys they can set, what values each accepts, and what the defaults are. That includes whether meta data and HTTP meta data are stored and which User-Agent is sent. The constructors should be documented so these options can be found from the API docs alone.

Right now URLCrawlConfig(WebConstraint) simply delegates to the two-argument constructor with an empty Properties object. Neither constructor carries any comment. The behaviour that matters to a caller lives inside the Properties-taking constructor and is invisible from the signature: which keys it reads, how it interprets them, and what happens when a key is absent. From what that constructor does, the recognised keys appear to be crawl.storeMeta, crawl.storeHttpMeta and crawl.userAgent. Storing is off unless the storeMeta and storeHttpMeta flags are set true, and the User-Agent falls back to "Minq HttpCrawler/1.0". I'll confirm each key and default against the property reads in the constructor body before writing them down, because a wrong default in the docs is worse than none.

I'm documenting rather than adding named constants or setters. The request is about discoverability, not about changing behaviour. On the one-argument constructor I'll state the defaults it ends up with, since its empty Properties means every default applies. On the two-argument constructor I'll give each key its description, value space and default, and escape the angle brackets in the example User-Agent format so the HTML renders correctly. This is comment-only, so no tests change. Generating the Javadoc is the check that the list and the escaped brackets render cleanly.